Users without the booking role still see a Bookings tab in the main screen's top tab bar, even though they cannot use it. That tab should appear only for people who have the booking role. Hiding it must not break anything else. The bottom navigation, the "switch to tab" calls and the More tab must still land on the right section. Without Bookings, the second top tab should open Events. Today the code assumes every section always sits at a fixed position, so leaving one out would send people to the wrong screen or crash.

Right now tabSectionList is always built with all five sections in order: COMMUNITY, BOOKING, EVENTS, RESERVATION and MORE. The enum comment says each index equals both the entry's ordinal and its position in that list. Every place that needs a position for a section calls getRelativeTabIndex(TabSection.X.index). This happens in the bottom-nav handlers and in onSwitchToCommunityTab, onSwitchToBookingTab, onSwitchToReservationTab and onSwitchToEventTab. That helper goes the other way: it takes a position and returns the section's index. It only gives the right answer because the list order and the ordinals match.

The fix is to add BOOKING only when hasBookingRole is true. The activity probably already sets that flag before this point, but I still need to confirm it is set in time. Once BOOKING is dropped, the identity mapping breaks. getRelativeTabIndex(EVENTS.index) would read position 2, which now holds RESERVATION. So tapping Events in the bottom nav would open the reservation page. Asking for RESERVATION would read position 3, which is now MORE. Anything that reaches for position 4 would throw IndexOutOfBoundsException, because the list has only four entries.

I could patch getRelativeTabIndex with special cases, such as subtracting one for sections after BOOKING when it is missing. That spreads the role logic around and breaks as soon as another section becomes optional. Instead I'll add a small private tabPositionOf(section) that looks the section up with indexOf on tabSectionList. All the section-to-position calls will go through it. getRelativeTabIndex stays as it is, because SectionsPagerAdapter.getItem really does need position-to-section, and with that direction it stays correct for a shorter list. MORE is still added last, so the existing rule that onSwitchToMoreTab selects size - 1 still holds.

The awkward case is asking for BOOKING when it isn't in the list. indexOf then returns -1. For the tab switches, TabLayout.getTabAt(-1) probably returns null, so tab?.select() does nothing. That seems acceptable, but onSwitchToBookingTab goes on to use its position argument afterwards, and I want to check that part is harmless without the tab. For the bottom nav, setCurrentItem(-1) on the pager is probably clamped to the first page rather than thrown. I should also check whether action_bookings is even visible for these users, since tapping it may silently show Community.

The comments need updating so they don't mislead. The enum note should say that positions after BOOKING are one lower when BOOKING is left out. The getRelativeTabIndex doc should say positions outside tabSectionList throw, instead of giving a fixed 0..4 range. The pager adapter note should say the last position, not position 4, is MORE's BlankFragment. Anything else that relies on the fixed five-page count, such as getCount or tab icon setup, probably needs a look as well.

A test should sign in as a user without the booking role. It should come back to MainActivity and click the top tab at position 1. It should then confirm that the events page opens, by finding a known event such as "Networking Breakfast" and the events filter button fabFilter. That pins down that the positions shift correctly rather than landing on reservations. Going on to open the profile tab afterwards also checks that the RESERVATION lookup still finds the right place when the list is shorter.